The shared-preference and location helpers are called in several different styles across the app: an untyped put on one accessor, typed writes on another, and a separate lookup for named stores. The old-location permission callback should use the same default-store accessor, typed string writes and last-known-location lookup as the other callers. Stored city code and name must behave exactly as they do now.

Right now MainOldLocationPermissionCallback first writes the defaults "330799" and "市本级" under defaultCityCode and defaultCityName with an untyped put on SpUtils.getInstance(). It geocodes only when AppUtils.isNetworkAvailable() passes. It gets a Location from LocationUtil.getLocation(), takes the first Geocoder result, and overwrites the two keys for every region whose name the full address contains, so the last match wins. The problem is not the logic. It is that this file still calls the helpers in the old mixed style, while the preference helper is being settled on one accessor for the default store, typed writes, and getInstance taking a store name.

I'll switch the default writes and the region-match writes to SpUtils.getDefault().putString. That matches MainLocationPermissionCallback and RegionClickListener, so all three write string values under the same keys in the same store. I'll also switch the location call to LocationUtil.getLastLocation(). I won't keep a no-argument getInstance(), because it would read ambiguously next to the named-store form.

The flow must not change. With no network, or when the geocoder list is empty and the call throws into the catch, the defaults stay stored. A test should pin these cases: with no network, the two defaults are stored. With a matching address, the last matching region's code and name are stored. With an empty geocoder result, the defaults remain. In every case, reading the keys back as strings from the default store should give the values RegionClickListener expects. A null location was probably possible before and still needs a look.